The local control server lets any process on the machine press keys, change screens, send chat or commands, and quit the game, with no check on who is calling. Only the tools I deliberately point at it should be able to do that. Please require a per-launch secret on the endpoints that act on the game (/keys, /screen, /chat, /command, /quit): callers send it in an X-LoadShift-Token header and read it from config/loadshift-control.token, and requests without the right value get 403. /ping and /status should keep working without it, and the class docs should explain the rule.

Today ControlServer binds an HttpServer to the loopback address on the port from loadshift.control.port (default 8765) and registers every context except /ping through the same handle wrapper. The endpoints that change game state (/keys, /screen, /chat, /command, /quit) do nothing but act on the game, the first four by reading the body and handing it to the game and /quit by scheduling a stop. The loopback bind keeps other machines out, but it says nothing about which local process is calling, so anything that can open a socket on this host can type into chat or stop the client.

I want a shared secret that only the user's own tooling can get. The simplest one is a random value made at each start and written to a file in the Fabric config dir, FabricLoader.getInstance().getConfigDir(), as loadshift-control.token. A fixed value in a config file would stay valid forever. A fresh value each start means an old copy stops working after a restart, and callers already know where the config dir is. I generate 24 bytes from SecureRandom, hex-encode them with HexFormat, and keep the hex bytes in a volatile static field so the HTTP pool threads see them. I write the file before HttpServer.create, so no request can arrive before a token exists.

Creating the file takes some care. Files.createFile with a POSIX attribute fails if the file is already there, so I call deleteIfExists first. That way the rw------- mode is set when the file is created, not changed after the secret is already written. On file systems without POSIX attributes, asFileAttribute makes createFile throw UnsupportedOperationException. In that case I fall back to a plain createFile and accept the default permissions. Then writeString fills in the hex. An IOException here propagates out of start. The try around that block probably reports it the same way as a failed bind, but I still need to check how that path logs and whether it clears started.

For the check itself I add handleWithToken next to handle. It reads the first X-LoadShift-Token header. If the header is missing, or MessageDigest.isEqual against the stored bytes fails, it answers 403 through handle with a short message naming the header, so the existing close-in-finally path still runs. Otherwise it delegates to handle with the real handler. Using isEqual instead of String.equals keeps the comparison time independent of where the first mismatch falls. Checking for null before calling getBytes avoids a NullPointerException on requests without the header. /ping and /status stay off handleWithToken so health checks and polling work without the file. The gated endpoints are exactly the five the Javadoc will list, and I update the class doc's Security section to describe the header, the file and the 403.

Callers now need the token. The test helpers get and post must read config/loadshift-control.token under the temp game dir after startup and attach the header to every request. Otherwise the existing /keys, /screen and /chat assertions will start failing with 403. Sending the header on /ping and /status does no harm.

The test should pin down the refusal itself, not just the happy path. It should POST /chat with "/loadshift off" and no header, assert a 403 status, wait briefly, and assert that "LoadShift disabled" is not in the GUI messages, which shows the body never reached the game thread. The same command sent with the token must then produce that message, which confirms the value read from the file matches what the server compares against.